In the instrumented test suite, one test can leave ButterKnife click handling globally disabled. This happens when a click's re-enable step never runs because the view was already gone. Every later test's clicks are then silently ignored, so tests pass or fail depending on run order. Each test should start with clicks enabled.

TestZNJApplication.onCreate already resets static state between tests through reflection. It clears LoginManager's userInfo and callBack, sets needAttachCookie back to true, and then clears cookies through RetrofitManager. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the view to set it true again. If the view is detached or the activity is finished before that runnable runs, the flag probably stays false for the whole process. Because the test process is shared, all later clicks then get swallowed.

Adding one more reflective reset of "enabled" to true, next to the existing ones, fits the pattern already in this class. It also avoids touching production click handling or each test's teardown. The "enabled" field name has to match the ButterKnife version in use, and the reset helper has to set private static fields. That needs a check. A test should perform a click, finish the activity right away, and then confirm that a click in the next test still fires.